The manifestation feature keeps its own private helper for reaching into the player's "PlayerPersisted" data and writes the bound entity's UUID straight into that shared compound under its feature key. Other features are being moved so each one keeps its fields inside its own sub-compound, reached through a common accessor. Manifestation data should follow the same layout, so summoning, dismissing and finding a manifestation behave as before while the feature stops owning duplicate persistence code.

Right now ManifestationManager has a private persisted() method that creates "PlayerPersisted" in the player's persistent data if it is missing and returns it. Summon writes the new entity's UUID there under KEY. Dismiss removes KEY. find() reads KEY and then searches every server level for a live ConstellationManifestationEntity with that id. The logic is fine, but the helper copies what other managers do, and storing a bare UUID at the top level of the shared compound does not match the per-feature sub-compound pattern that StarStreamManager is moving to. I will drop the local helper and call the shared NewSkillSupport.persisted(player, KEY) instead. I will keep the UUID under a short field name inside that sub-compound, and summon, dismiss and find will all use the same name.

The main thing I need to confirm is that NewSkillSupport.persisted returns a tag that is already attached to the player's data, not a detached copy. Summon and dismiss change it in place and never write it back. StarStreamManager goes through an explicit save call, so I can't assume the shared helper attaches the tag. Existing saves also matter: a UUID stored under the old top-level KEY will no longer be read, so a manifestation summoned before the change probably can't be found or dismissed afterwards. I should decide whether to migrate that value or accept the loss. A test should summon, relog or reload, then find and dismiss, and check that the UUID survives and is cleared on dismiss.